In PopMenuManager, updateSelection refreshes each optional adapter through a lambda whose parameter is a single letter, `a`. The name tells a reader nothing about what the value is, and the same terse name repeats across five near-identical blocks. Maintainers want these parameters to have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

updateSelection walks through five nullable adapters: orderAdapter, markAdapter, priceTypeAdapter, orderTypeAdapter and marginTypeAdapter. For each one that is non-null, it sets selectedPosition to the index of the given item in items and then calls notifyDataSetChanged. Every block binds its receiver to a lambda parameter named `a`. That works, but it makes the body harder to scan, and a reader gets no hint that the value is an adapter. The cleanest fix is to rename each parameter to `adapter`. Because every lambda has its own scope, the same name can be reused in all five without shadowing anything.

I considered `it` or a shared helper for the repeated blocks, since the duplication invites one. A helper would change structure, though, and would need a common adapter type whose existence I haven't checked. So I keep the scope to the rename. Since nothing changes in behaviour, there is nothing new to test. Any existing checks on selection updates should still pass, including the case where an item is missing and indexOf yields -1.